The Robolectric tests each carry their own copies of the same helpers: launching the activity and waiting for the main screen, idling the looper, sending touches, opening the main menu and clicking a row, and reading the showing dialog's message. The copies have drifted apart, so each test drives the app slightly differently. The tests should drive the app through one shared set of steps, making fixes to how it is driven land everywhere at once.

In ThemesTest the step back to idle sends a bare ACTION_DOWN to R.id.lap by hand. It then opens menu 1's history row through SettingsTest.open followed by performClick on R.id.lay7. Other tests hold their own idle, tap, click, inDialog, launch and shown helpers. AdsTest keeps static ones that other tests may reach into, and its idle steps only 5 ms while ExportTest's idle(ms) sleeps in 5 ms steps. I am moving all of these into one driver class that every test statically imports. I am not borrowing another test's statics, because that ties unrelated tests together. The driver covers launch, idle(ms), a press that only sends a down, a tap that sends down and up, menu(app, row), click(id) on the latest dialog, shown() and prefs().

For this file, the Reset tap becomes press(app, 0, R.id.lap). It keeps a press rather than a full tap, since the old code sent only ACTION_DOWN, and the 0 adds no idling. The menu step becomes menu(app, R.id.lay7). The MotionEvent import goes, and SettingsTest.settings stays. The chart assertions should still find a blue background and a white legend. That confirms the shared menu helper opens the same row as before.